The profile screen in MyProfileFragment stacks up observers every time the vendor data is loaded. They are bound to the activity, so they outlive the fragment's view and can write into a binding that is already destroyed. Each load should leave exactly one live observer, and it should stop when the view goes away.

Right now getVendorData fetches a LiveData from vendorViewModel.getVendorById and observes it with requireActivity() as the owner. The activity outlives the fragment's view, so every call adds another observer. That includes calls made again after the view is recreated, for example when the fragment comes back from the back stack. The old observers keep firing into fragmentMyProfileBinding after its view is gone. When a non-null row arrives they set the full name and email text. A null row still leaves the fields untouched.

I'll switch the owner to getViewLifecycleOwner() so observation ends with the view. Before re-assigning vendorTableLiveData I'll call removeObservers on the previous one, if it is non-null, so repeated calls with different user ids don't pile up. removeObservers with the view owner only clears observers registered by that same owner. So I'd like a test that calls getVendorData twice and asserts one active observer. It should also check that no update reaches the binding after the view is destroyed.